The system notifications posted by the app's notification helper are wrong. It listens to the whole notifications collection, so every user sees tray notifications meant for others. When the app starts it also posts every existing notification at once, not only new ones. The listener is never stopped, so it outlives the activity and holds it. After a login it still does not follow the newly signed-in user. Tray notifications should cover only the current user (or guest) plus broadcasts to "all", and should appear only for notifications that arrive after listening begins.

Right now the NotificationHelper constructor calls a private listenNotifications that attaches a snapshot listener to the entire "notifications" collection, ordered by timestamp, and posts a system notification for each ADDED change. Its registration is dropped, so nothing can remove it. Firestore's first snapshot reports every existing document as ADDED, which explains the burst of old notifications at launch. There is no user filter at all.

I'll filter the same way the bell does in NotificationRepository: whereIn on "userId" with the current Firebase uid, or "guest" when signed out, plus "all". I'll keep the registration in a field, and add a public stopListening that removes it. listenNotifications becomes public and first calls stopListening, so calling it again after a login swaps the listener instead of stacking a second one. To skip the backlog I'll ignore the first snapshot entirely with a one-element boolean flag captured by the lambda. Each new registration starts with a fresh flag, so a restart after login also skips that user's existing documents. I considered checking metadata for cached versus server data, or comparing timestamps against a start time. Dropping the first snapshot is simpler, and it does not depend on clocks.

MainActivity needs to call notificationHelper.listenNotifications() in the login-success callback and stopListening() in a new onDestroy, next to removing the bell's listener. The repository must return its ListenerRegistration for that. One limit to note: the whereIn combined with orderBy probably needs a composite index, and the bell's query already uses the same shape. Tests should check three things: no notification is posted for documents that exist before listening starts, documents for another user never post, and after destroy no further listener is active.